Visibility calls in PathPlayerCueView use bare numbers, 0 and 8, with a comment to explain what they mean. That is hard to read and easy to get wrong. Visibility should be stated by name throughout the view so intent is clear at a glance, with the same behaviour as today.

Right now showPlaySoundButton, showText and showWaveform pass the literals 0 and 8 to setVisibility. Only the first method carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading showText or showWaveform has to remember that mapping. Someone adding a call could also pick 4, which means INVISIBLE and keeps the view's layout space, when they mean GONE. The same pattern runs through other views in the project, so I'm cleaning it up consistently rather than adding more comments.

Swapping in View.VISIBLE and View.GONE keeps every value exactly the same, since they are the same ints. The explanatory comment is no longer needed. The waveform, fillView and textView stay GONE rather than INVISIBLE, so the toggle still collapses layout space. The class presumably needs access to android.view.View; I should check whether it is already imported. There is no behaviour change to test. A check that showText leaves textView visible and waveform and fillView gone, and that showWaveform does the reverse, would still pin the intent down.